In TripDetail, getStartDateTime and getEndDateTime each assign their result to a local variable that is only returned on the next line. Tidy these getters so they read more cleanly. Behaviour must stay exactly the same, because callers depend on the current date values.

Right now getStartDateTime builds a DateTime from TimeUtil.convertSecondsToMillis(realmGet$startDateInSeconds()). It stores it in startDate and returns it. getEndDateTime does the same with endDate and realmGet$endDateInSeconds(). The locals add nothing, so I return the constructed DateTime directly. The javadoc stays as it is. It says a stored 0 gives the epoch, not null, and that the zone is the default one. Both still hold because the constructor call is unchanged. I keep calling the realmGet$ accessor instead of reading a field directly. That way it stays consistent with how the rest of the class reads persisted values, which probably matters for managed Realm objects.

Nothing else should need to change. A test should pin down that both getters still return the epoch-plus-seconds instant for a known value. It should also check that 0 yields the epoch rather than null.